In ParamsUtil, applySizeLayout takes leftMargin and topMargin arguments but ignores them, so views positioned through it lose their intended offsets. It should set those margins on the view's layout params whenever the caller supplies a value, and leave them alone when the caller does not.

applySizeLayout builds a plain ViewGroup.LayoutParams, resolves width and height from the matchParent and wrapContent sentinels or a raw pixel value, and assigns it to the view. The plain LayoutParams class has no margin fields, so the leftMargin and topMargin parameters are silently dropped. The smallest fix is to build a ViewGroup.MarginLayoutParams instead. It subclasses LayoutParams, so the width and height handling and the final assignment stay the same.

I copy each margin only when it differs from unsetMargin. Otherwise the sentinel value would be written into the params as a real pixel offset. Unset margins therefore stay at zero, the default. Parent layouts that expect their own params subclass will probably convert a MarginLayoutParams when the view is added, but that conversion depends on each parent and still needs a check. A test should cover three cases: given margins are applied, sentinel margins leave zero, and width and height behave as before.